Several test suites each carry their own way of waiting for background work to finish: a helper in the libraries test package, a private polling loop in the request tests, and another helper in the home tests. They also find a saved work's output by scanning for the newest file. That duplication makes the tests harder to maintain and can disagree on timeouts and looper handling. I want one shared wait helper used everywhere. Saved-work tests should locate their output through the app's own record of saved works.

Right now this watermark test calls LibTests.waitFor twice. Once it waits for the seeded WaterModel rows (six, with the sixth having a local mark file). Once it waits for the "已保存到「我的作品」" toast. It then calls LibTests.newestWork(activity, ".mp4") to guess which file is the saved video. Other suites do the same job in their own ways. MethodsRequestTest idles the main looper and sleeps in a bounded loop. The home tests import a waitUntil from HomeTestSupport. I am moving all of them to a single TestSupport.waitUntil in the root test package. It should keep the behaviour the request loop relied on: idle the main looper between polls, and fail with a clear message when time runs out. Each call site then only states its condition.

For the output file, guessing "the newest .mp4 on disk" is fragile. The activity already records what it saved. I read MyMadesDBManager.getInstance().getMediaDataList(false, true, false).get(0).filePath, where the middle flag probably selects videos. JigsawShopTest already asserted that newestWork matched get(0) of the image list, so taking the first entry as the latest save seems sound. There it becomes the lookup itself, and the duplicate assertion goes away. The ffprobe checks on size and duration stay as they are.

All call sites have to change together. That covers the JigsawShop, FrameApplication, BaseAppActivity and me/home suites, plus the request helpers, which can drop their throws InterruptedException. Once nothing references the old helpers, they can go. The tests should still pin down the 320x240 output and the bottom-right overlay.